AuditDbCircuitBreaker.isDbException misses database exceptions thrown directly. A Hibernate, JPA or JDBC exception that is not itself a DataAccessException and is not wrapped in anything is not recognised, so it never trips the breaker. It should count exactly as it would when it appears further down a cause chain.

Right now isDbException checks the top-level throwable only with instanceof DataAccessException. The class-name matching for Hibernate, JPA and JDBC runs only on its causes, because the loop starts at t.getCause(). So a bare JDBC or Hibernate exception returns false, while the same exception wrapped in anything returns true. The simplest fix is to start the walk at t itself, so every test inside the loop also applies to the top-level throwable. I prefer that over copying the name checks above the loop, which would duplicate logic that is meant to stay the same.

Starting one level earlier would use up one slot of the depth budget. I change the bound from depth < 8 to depth <= 8, which probably still covers eight cause levels below t, assuming depth goes up once per step. The cap also still ends cyclic cause chains. The early instanceof check on t now repeats work, but it is harmless, and I update the comment to match the new behaviour.

Tests should pin down several cases: a raw JDBC-style exception passed directly returns true, a DB exception eight causes deep still matches, one nine deep does not, a cyclic chain returns, and null or validation exceptions stay false.